When 嫁娶 is picked in 择日, the 乾命 and 坤命 rows only take a typed birth year. A marriage course is set up from the full birth date and hour, so these two rows should open a birth-time picker that offers lunar dates. If someone picks a lunar date, the course page must receive the Gregorian time. Separately, the 专业选用 screen opened from a day in the almanac needs the same 所需信息 form, with the same pickers, the same required-field check and the same hand-off to the course page. Today it cannot produce a course.

SelectDayFragment builds its 所需信息 form in a private row() method. For each title in ROWS[sub] it creates a SelectTimeView. Titles in YEAR_TITLES become editable year inputs, each with a per-title text listener, and 乾命 and 坤命 get the marry listeners. Every other title becomes a click-to-pick row. The pick dialog lives in the fragment's showSelectCommon. Its result listener holds the whole fragment and reaches into fragment.timeList. The required-field check sits inside query(), and the mapping from row titles to intent keys sits inline inside the startActivity block. So all of this logic is tied to this one fragment, and for 嫁娶 the best it can send the course page is a birth year.

There are two needs. First, 嫁娶 should ask for a birth time instead of a year. So in the row builder, when sub is "嫁娶" and the title is 乾命 or 坤命, I make the row non-editable with the hint "请选择…出生时间". Clicking it opens a LunrTimePickerPopup wired through SelectDayFragmentShowLunrTimeListener(popup, null, this). That check has to come before the YEAR_TITLES branch, since both titles are in that set. I still need to confirm that this listener's constructor accepts null as its second argument and writes the chosen time back into the row. Second, the almanac 专业选用 fragment needs the same rows, pickers, empty-row check and bundle keys. Copying all of that into a second fragment would let the two drift apart, and the title-to-key table is exactly the kind of code that drifts.

So I move the shared pieces out of the class into internal top-level functions in this file. subEnum and courseActivity become plain functions, and missingRow takes the list and sub. addRows and the pickers become extensions on Fragment, because they only need requireContext(). Putting the rows into the intent becomes an extension on Bundle. A shared base class was the other option, but the two fragments already extend AppFragment with different bindings, and helper functions are lighter. The per-title click listeners still differ between screens, so addRows takes a click lambda. SelectDayFragment passes its existing when-table, and only the YEAR_TITLES listeners and the 嫁娶 birth-time picker stay built in. For the same reason, SelectDayFragmentShowSelectCommonListener has to take the timeList instead of the fragment. Its 宅向 logic, which clears the following row when the value changes, keeps working on that list with the same bounds check.

Some edge cases need care. showSelectCommon used to compute its default index in the parameter default. Now the index is nullable and resolved inside showRowPicker, and a negative lookup still returns without doing anything. The current item is still clamped with coerceAtLeast(0) when the existing text is not in the list. In putRows, the single value v now comes from the first non-empty row, and if that row's isLunarCalendar is set it uses gregorianCalendarTime rather than the displayed text. The list values are still the raw texts, which is fine for the multi-row titles because they are not filled by the lunar picker. The rule that 主事 also fills jizhu when ROWS[sub] has no 祭主 stays as it is.

Once this lands, SelectDayFragment's own calls shrink to one-liners. These are showSelectCommon forwarding to showRowPicker, query using missingRow, the hand-off using courseActivity(type) and putRows, and subEnum() delegating to the top-level function. The new almanac fragment can then build its form through addRows, open pickers through showPicker, and start the course with the same keys. Whatever extra imports the almanac fragment needs are handled there.

Tests should check several things. For 嫁娶, the 乾命 and 坤命 rows are not editable, carry the birth-time hint, and open the lunar picker. A lunar choice reaches the course page as qian_ming or kun_ming holding the Gregorian time. Querying with a required row left empty shows that row's hint as a toast. A build-type course opens SelectDayCourseBuildActivity and the others open SelectDayCourseActivity. The 专业选用 screen, given a category, a sub and its rows, actually opens a course instead of stopping empty. The 宅向 picker still clears the row after it.